The YouTube video list screen keeps listening to the "Videos" node after the user leaves it. Later changes in the database still reach a screen that is gone and rebuild its data. Once the view is destroyed, the screen should stop receiving updates.

In GetData, all_youtube_video attaches an anonymous ValueEventListener to the "Videos" reference through addValueEventListener. Nothing keeps a reference to that listener, so nothing can ever detach it. On every later change to the node, onDataChange runs again: it clears itemData, refills it and calls MyProgressDialog.dismiss, even when the fragment's view no longer exists. The listener also keeps the fragment reachable. addValueEventListener returns the listener it was given, so I store that return value in a field. In onDestroyView I call super and then removeEventListener on databaseReference.

I choose onDestroyView over onDestroy because the listener feeds the view's list and should go away with the view. I guard with a null check because GetData may never have run. databaseReference is assigned in GetData, just before the listener, so it is non-null whenever the listener is. top_scores and all_department have the same pattern and get the same fix. A test should confirm that after onDestroyView, a database change no longer triggers onDataChange.